Several UI cells, including the drawer profile cell, call setTextSize with a bare 1 as the unit. The size is meant in dp, but the literal hides that, and comments have to explain the magic number. The wanted outcome is for each call to state its unit by name, so the code reads clearly and rendering stays exactly the same.

In DrawerProfileCell, nameView and phoneView get their sizes through setTextSize(1, AndroidUtilities.fontSize(...)). A comment above the name call says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The phone call has no comment at all. The literal works because COMPLEX_UNIT_DIP has the value 1, but a reader has to know that, and a comment that explains a constant is a sign the constant should be named. So I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. The explanatory comment then has nothing left to explain, and I'll delete it. The Chinese "文字大小" comment stays, since it only says "text size".

Since the constant equals 1, the sizes stay the same, and so do the fontSize(36) and fontSize(26) arguments. I'm not switching units, for example to SP: that would change how the text scales and goes beyond naming. The same bare 1 appears in DetailCell, HintTextCell, SettingInputCell, SearchView, LocationCell and CameraAttachPopup, so I'll convert those the same way and trim their comments. In each file I need to make sure TypedValue is imported where it isn't already. No new behaviour is added, so there is no logic to test. A build plus a look at the screens should be enough to confirm the text renders unchanged.